Opening a product detail page currently goes through several helpers. Some callers use JumpUtils2, with both toProductDetail and openProductDetail, and others use GoodsJumpUtil. The ad tracking value also comes from AdvertUtils.getSi(), a name that says little. All product jumps should go through one navigator, and the advert value should be read under a clearer name. This keeps the callers consistent and easier to maintain.

In InventoryNavigator, when an unpl string is present, the code first calls UnplInteractor.generateUnpl with the context cast to BaseActivity and AdvertUtils.getSi(). It then parses skuId and calls JumpUtils2.toProductDetail. A non-numeric skuId throws, and the catch only prints the exception. So the unpl step still runs and no page opens. Other callers do the same job through GoodsJumpUtil or JumpUtils2.openProductDetail. Product navigation is spread across helpers that are probably equivalent.

I am making this a rename only. The import switches to ProductNavigator and the call becomes ProductNavigator.toProductDetail, with the same arguments: the parsed Long, an empty string and null. The si value now comes from AdvertUtils.getAdvertSi(). I am not fixing the ordering or the swallowed exception, because that would change behaviour across many call sites. The same edit has to go into FaxianArticleNavigator, PredictNavigator, WorthbuyDetailActivity, the jshop click listeners, ProductDetailClickListener2 and the other callers, and any leftover JumpUtils2 or getSi references need a search. A test should check that a numeric skuId opens the detail page through the new navigator. It should also check that a non-numeric one opens nothing while still passing the same si value to generateUnpl.